Only the chat and messaging layouts have a test that inflates their view-binding classes. A layout elsewhere in the app could lose a view, or change a view's type, and nothing would catch it until runtime. I want one test that covers every binding class in the project.

Today MessagesTest has bindingsInflateTheirLayouts. It inflates six binding classes: chats, messages, dialog, and the three message items. It uses an inflater from parent().context and only checks that each root is non-null. That leaves every other generated binding unchecked. These include banner details, comments, favorites, login, the category fragment, the movie and search items, orders, posters and the search filters. Each bind() throws if a view is missing or has the wrong class, so inflating them is a cheap way to catch layout drift. I'm moving the check into MainActivityTest, since it isn't specific to messaging, and widening it to every binding class. It inflates through a ContextThemeWrapper around TestSupport.context() with R.style.Theme_Filmer, so layouts that use theme attributes resolve. Each root is asserted to have no parent, and the root's class name is the failure message.

ActivityMainBinding is the exception. Its nav host needs an activity, so I rely on the existing MainActivity test to inflate it. I'll note that in a comment. Once the old test is gone, MessagesTest no longer needs the databinding wildcard import. Its LayoutInflater import and parent() helper may now be unused too; that still needs a look.